The pull-to-refresh header still implements the project's own `RefreshUiHandler` interface and takes a `RefreshIndicator` in its position callback. The `PtrFrameLayout` it is used with expects the library's own UI handler type. Because of this the header can't be registered as a handler with the frame. The header should plug straight into the pull-to-refresh library's handler contract. Its behaviour stays the same: it shows only the progress layout and ignores all refresh events.

`Header` is a `FrameLayout` that inflates the load_progress layout. It implements `RefreshUiHandler` from the unnamed package, with five empty callbacks: `onReset`, `onRefreshPrepare`, `onRefreshBegin`, `onRefreshComplete`, and `onPositionChange` taking a `RefreshIndicator`. Every callback already receives a `PtrFrameLayout`, so the class already depends on the in.srain pull-to-refresh library. Only the handler interface and its indicator are separate local types.

I could keep the local interface and write an adapter to the library's handler. But the header has no logic at all, so an adapter would just forward into empty methods. It is simpler to implement `PtrUIHandler` directly. That means renaming the callbacks to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and switching the indicator parameter to the library's `PtrIndicator`. The bodies stay empty, so behaviour does not change.

The imports of `RefreshUiHandler` and `RefreshIndicator` go, and any other uses of those local types probably need the same migration. Other places that pass a `Header` as a `RefreshUiHandler`, or call the old method names, also need checking. A test should confirm that a `Header` can be added to a `PtrFrameLayout` as a UI handler. It should also drive a pull and refresh cycle and check that the header's view stays unchanged.